The impression task screen tracks the current day as the day of the month only, so a stored day can match a different date. For example, the same date next month looks like "today". Daily progress should reset whenever the calendar date really changes, across months and years.

ImpressionTaskFragment builds `today` from a SimpleDateFormat with pattern "d". It does this once during setup and again when it loads task data into the recycler view. That integer is the day of the month, so it cannot tell the 5th of one month from the 5th of the next. A saved day value that equals it is wrongly taken as "still today". I'll switch both formatters to "yyyyMMdd". The result still fits in an int, so Integer.parseInt and the existing Integer comparisons and storage keep working. Making the key a full date is simpler than adding separate month and year checks.

A day value stored under the old format will never equal the new one. After upgrading, users probably see one reset, which is acceptable. Other screens that compare against day-of-month values still need a look. The TaskScreenTest case that clears done marks on a new day should seed yesterday's date in yyyyMMdd form, and assert that the marks are cleared.